The presenter code calls its reactive chains through short opaque method names such as V, o, h0, h and y. Nobody can tell which operator each one is without digging, so it is hard to review or change these chains safely. The calls should read as the standard RxJava operators they are, with no change in behaviour, to match the other presenters being cleaned up the same way.

In ClinicDetailsPresenter there are three chains. The config lookup for "faq_about_bonus" and promoRepository.getBonuses() each go through V, o and h0. From how they are used, these are probably a mapping step, a compose with maybeTransformerBackground(), and a subscribe with success and error consumers. The promoRepository.sync() chain uses h with completableTransformerBackground() and then y with an action and an error consumer. That reads as compose followed by subscribe on a Completable. The neighbouring presenters are moving from the l7 types to io.reactivex types. In those files the same short names line up with map, compose and subscribe, so I will rename these calls to the same operators.

I am only renaming. The lambdas, the mappers and the order of operators stay as they are. I also keep the comment's point that Long.parseLong runs only when the transform is applied. Any imports in this file that still point at the l7 types probably need a look too. A test should confirm that the parsed faqBonusId and the loaded items still reach updateState. It should also confirm that sync completion calls initStub and that errors are passed to onLoadError.